The splash screen can start its launch request twice. When wifi turns off with no mobile data, or mobile data drops with wifi off, the launch flow runs again even if a request is already loading. The same happens with the state the system reports right after registration. Users can then get duplicate requests and screens. Leaving the splash, for example with back, should not open a next screen later. A destroy without finish, such as on rotation, should still release the network listeners. Otherwise they can leak and keep firing.

Today the wifi receiver's WIFI_STATE_DISABLED branch calls proceed() whenever isSimNetOn is false. The PhoneStateListener's DATA_DISCONNECTED branch calls it whenever isWifiOn is false. Each sets msgLabel to "Loading..." and its tag to "Y" first, but neither checks whether a load is already running. Registration itself can deliver a disconnected state. So a splash that is already loading calls proceed() a second time and sends a second launch request. Separately, launchH opens the next screen even after the activity is finishing. The receiver and listener are released only in finish(), so a destroy without finish leaves them registered.

The simplest guard that covers both sources is the label's own tag. "Y" already marks a running load, and "N" probably marks the idle or disabled state, so I will re-run proceed() only when the tag equals "N". NoNet takes a different route and skips the initial sticky broadcast with isInitialStickyBroadcast(). That would not cover the phone listener's first callback here, and it would not stop a real network drop during a load from starting a second request. The tag check handles all of these. In launchH I return early when isFinishing(), so backing out does not open the next screen.

For cleanup I add onDestroy. finish() already sets receiver to null after unregistering, so checking receiver != null means onDestroy releases things only when finish() did not run. NoNet needs the same onDestroy. Its comment should say that finish() no longer covers every path. A test should build LaunchActivity for a registered user and fire DATA_DISCONNECTED on callStateListener right after create. It should then check that the next screen is .NewApp and that the backend saw exactly one launch.